Opening a link when no third-party app handles it currently pins the intent to the stock Android browser activity. On devices without that activity, the link fails to open. When the stock browser is missing, the link should still open through whatever the system offers, such as the chooser.

Right now, when hasNonAndroidHandler reports that only the system "android" package would handle the ACTION_VIEW intent, the code always calls setClassName with com.android.browser and com.android.browser.BrowserActivity. Many devices, probably most modern ones, ship without that package. Starting an intent with an explicit component that doesn't resolve probably throws or does nothing, so the user sees no way to open the link. The stock-browser pinning assumes that activity exists, and that assumption is the cause.

My plan is to keep the pinning, then check it with resolveActivity on the context's PackageManager. If that returns null, I clear the component with setComponent(null). The intent then falls back to the plain implicit ACTION_VIEW for the uri, and the system resolver can handle it. I could drop the stock-browser pinning entirely, but that would change behaviour on devices where the stock browser does exist. Resolving first keeps that path intact. I'll also extend the comment to mention the condition. Tests should cover two cases. With the stock browser installed, the component stays set. Without it, the component is null and the data uri and action are unchanged.